The journey test suites use one-letter names for shared helpers. The JourneyTestSupport instance is called `s` in AccelMonitorTest and its sibling tests. Elsewhere in the tests there are names like `c` for an HTTP connection, `b` for a bearing and a second `s` for a Scanner. Reading something like `s.idle(9000)` or `s.recordedTypes()` forces the reader to scroll up to find out what `s` is. I want the tests to use descriptive names for these so each one reads on its own. Nothing the tests check or how they behave should change.

In AccelMonitorTest the field `private final JourneyTestSupport s` is the single handle to everything the test does to the environment. That covers creating the tracker, building location fixes, setting accelerometer readings and idling the clock. It also covers reading back the recorded event types. Every helper (`second`, `jolt`) and the recorded-types assertions go through `s`. The name says nothing, and it collides in spirit with other one-letter locals in the test code, such as the Scanner `s` in the account fixture's post helper.

I'm renaming the field to `support`. It mirrors the type name JourneyTestSupport, so a reader sees its purpose right away. I'm keeping a field rather than inlining calls or moving to static helpers. The instance holds per-test state, like `app`, `locations` and `starts`, and each test class builds its own. Changing that structure would be a behavioural refactor, and all I want here is clarity. I'll do the same rename in JourneyTrackerTest and JourneyServiceTest so the three suites stay consistent. While I'm there I'll rename the loop variable `b` to `bearing`. In AccountFixture I'll rename `c` to `connection` and the fully qualified `java.util.Scanner s` to an imported `Scanner scanner`.

The only care needed is mechanical. Every use of `s.` in the file must become `support.`, including the calls inside `setUp`, `second` and `jolt`. None may be left behind. The longer name shifts the alignment of trailing comments, such as the one after the `idle(9000)` call. I'll re-pad those so the comments still line up with their neighbours.

No new test is needed, because behaviour doesn't change. The existing assertions pin it down. Those are the recorded type list ("", "52", "51"), the factor of about 4/9.81 for hard braking, and the single timed point when jolts are weak, short or sideways. They must pass unchanged after the rename, and the test sources must still compile.